TranslationUnit is cluttered with redundant casts: its first item is cast to Node before getLocation is called, and the visitors passed to visitChildren are cast to Function1. These casts make the code harder to read, so they should go, with behaviour left exactly as it is.

In getLocation I take CollectionsKt.first(this.items) and cast it to Node before calling getLocation. items probably already holds Node elements, so that cast adds nothing, though I should check how the field is declared to be sure. In the constructor, NoOpVisitor.INSTANCE and the new CollectingVisitor(this) are each cast to Function1 before going into visitChildren. That method takes two Function1 parameters, so the casts are probably redundant as long as both visitors implement Function1. I still need to confirm that they do. The same cleanup is going on elsewhere: Node.visitChildren passes its DualVisitor straight to accept, and Expr drops its Layout cast. I will match that style.

Behaviour should not change. getLocation still throws NoSuchElementException when items is empty, and collection still fills trackedNodes with children before parents, never adding the unit itself. A test should pin down both: the empty-items exception and the order of trackedNodes. Compiling cleanly without the casts is the main check.